WeChat sharing and login only work when a WeChat app id is set in the app's settings. Otherwise sharing shows "暂不支持微信分享". Both should always go through WeChat and tell the user "您还未安装微信客户端" when WeChat is missing. The video tests should stop depending on that setting.

Today `installWeChat` in VideoTests does two things: it installs a signed `com.tencent.mm` package through the shadow package manager, and it writes `AppConfig.getInstance().wxAppId`. It does the second because the start reads WeChat's app id from settings. VideoDetailActivity2Test and ShortVideoFragmentTest each carry an `@After` that resets `wxAppId` to null so the setting doesn't leak between tests. Once the app stops taking the id from `AppConfig`, probably by using a fixed id, that write and both cleanups are dead weight. The helper then only needs to install WeChat, so I drop the `AppConfig` import and trim its comment. VideoDetailActivity2Test keeps its `@After`, renamed to just close the screens. ShortVideoFragmentTest loses its `@After` and the `org.junit.After` import.

The tests should pin down the behaviour, not the setting. In JsBridgeTest, sharing on a phone without WeChat must now end in the SDK's "您还未安装微信客户端" toast. In LoginScreensTest, the login screen's WeChat entry must be visible. Clicking it with the agreement box checked must show that same toast first. After `installWeChat`, a second click must start an activity in `com.tencent.mm`. That login test reuses this helper, so the helper has to stay public and self-contained.